A new card's starting time text shows the 24-hour hour next to an am/pm suffix, so an afternoon card reads like "14:05 pm". It should show the 12-hour hour, as in "02:05 pm", with midnight and noon shown as 12. Separately, the screen's database cursors are left open after reading, which should not happen.

The card screen builds its first time string from Calendar.HOUR_OF_DAY and then appends the lowercase am/pm taken from Calendar.AM_PM. That mixes a 24-hour value with a 12-hour suffix. The time picker already writes 12-hour times such as "02:05 PM", so the two sources disagree on the hour, and readers of MS_Utils.Time should only have to cope with differences in suffix case. I will switch to Calendar.HOUR. It returns 0 for both midnight and noon, so I map 0 to 12. The existing AM_PM value then decides am or pm. I will also reword the comment so it says that only the case of the suffix differs between the two forms.

A test should set the clock and pin down three cases: 14:05 gives "02:05 pm", 00:xx gives "12:xx am", and 12:xx gives "12:xx pm". In the two places that loop over a cursor, I will close it after the loop. Every value has already been copied into the lists by then, so the adapter setup and the Collections.reverse call still have what they need.